The memo color constants in ViewerConstants are misspelled "MOMO" where "MEMO" is meant, for both the color button images and the OK button images. The typo makes them hard to find when searching and looks like a separate concept. Rename them so the name matches every other memo constant.

In this activity, MemoActivity sets the memo layout background from MEMO_COLOR_BG_PHONE. It sets the current-color button's background from MOMO_COLOR_BTN_IMG_ID. Both lookups use the same index in both branches. When colorIndex is -1, the index comes from findColorIndex(memoData.colorRgb). Otherwise it is memoData.colorIndex. The background array is spelled correctly but its sibling is not, and MOMO_COLOR_OK_IMG_ID has the same typo. I will do a pure rename: the array contents, order and indexing stay as they are, so behavior does not change.

Renaming the declarations in ViewerConstants breaks every reference at compile time. That lets the compiler list most of what else must change: this activity, PopupMemo, MemoPopupClickListener, and probably other places that use the OK-image array, though PopupMemo's Javadoc, which ties entry order to this array, names it only in plain text and must be found by search. I prefer not to keep deprecated aliases, because the arrays are only used inside the project. A clean build that finds no "MOMO" left is the main check. A test that the color button gets the same drawable for a given index would confirm behavior is unchanged.